The WebView resets the stored bundle to the default and clears its cache whenever any resource fails to load, even one missing image. Only a failed page load should trigger that reset. The WebView should also stop loading mixed (insecure-origin) content.

In the `onReceivedError` override that takes a `WebResourceRequest`, the code always calls `webView.clearCache(true)` and `DistUtils.SetFilename(mContext, DistUtils.DistDefaultFilename)`. This callback fires for subresources as well as the page itself. So one broken image or script URL makes the app throw away the current dist bundle and cache. I could compare the request URL with `DistUtils.getUnzipIndex`, but `request.isForMainFrame()` states the real intent directly. It also covers a main-frame failure on a remote page, so I will guard only the reset with it. The toast and the `super` call still run for every error. The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW` and updating the Chinese comment to match.

The test should assert the new mixed-content mode on the WebView settings. It should then set a non-default filename and fire a non-main-frame error for an ordinary URL, and the filename must stay unchanged. After that, it fires a main-frame error for the unzip index, and the filename must fall back to the default. A small request-builder helper keeps both cases readable.